Robolectric tests that wait on the cast service run the main looper's virtual clock far ahead of real time. Each test class carries its own copy of the wait loop. Where a test needs time to pass, such as the 1.2 s library-refresh throttle, it only sleeps the thread. Tests should instead see both clocks move together, as on a real device, using one shared helper.

Today LibraryAndListsTest and AccountApiTest each define a private until loop. It checks the condition against a 10-second wall-clock deadline, calls idleFor with 100 ms on the main looper's shadow, and then sleeps 20 ms. That advances the looper's clock five times faster than wall time, so code that mixes scheduled main-thread work with real-time throttles behaves unlike a device. AccountApiTest also uses a bare Thread.sleep(1300) to clear the refresh throttle, which leaves the looper clock still. In refreshFindsMediaStoreAndPickedFolderAudio the throttle probably drops the setMusicTree refresh because a scan has just happened at start.

I'll put this in TestHost, which every test already holds. A private step idles the looper for 20 ms and sleeps 20 ms, so the two clocks stay in step. until takes a timeout that defaults to 10,000 ms and loops step until the condition holds, failing with "timed out". pass(ms) loops step until the wall time is up. The two test classes then delegate to host.until. The sleep becomes host.pass(1300), and the library test gets a pass(1300) before it sets the tree. The tests should pin down that both refreshes go through and that waits still time out.